Calling setPlatform on the SDKCustomerApi facade has no effect: the chosen customer-service platform is only remembered in the facade and never reaches the business layer. The game should be able to switch platforms, and the business-layer customer API should actually use the one it picks.

Today the facade keeps a private platformConstants field that starts as PlatformConstants.Aihelper, and setPlatform only overwrites it. Nothing in the facade forwards that value. Its other methods, such as updateLanguage, delegate to com.q1.sdk.business.SDKCustomerApi.getInstance(). So the business layer never learns which platform the game chose, and it keeps whatever default it has. Keeping the field and adding a getter would not help, because the business layer would still have to pull the value from the facade.

I will make setPlatform delegate the same way updateLanguage does, and drop the now-pointless field and its comments. This relies on the business-layer SDKCustomerApi having a setPlatform(PlatformConstants) method; I still need to check that it exists, or add it, and see how it treats a null argument. Until now a null was simply stored. A test should confirm that a platform set through the facade is the one the business layer reports and uses.